TaskDispatcher is still written against an older set of helper types: its own suspend marker and frame types, a separate debug-config flag, repository and resource classes that publish through an "update" call, and several bespoke RxJava wrappers, schedulers and error helpers. The rest of the library now uses the standard Kotlin coroutine types and one shared set of flow, state, scheduling and logging types. The dispatcher should work with those shared types and behave the same: same callbacks, log tags, messages, error states and serializer caching. That keeps the library consistent and lets its pieces work together.

TaskDispatcher is one class that switches on `kind` to act as a Retrofit callback, a serializer cache, a flow operator and an analytics forwarder. Right now each branch reaches for its own helper. Flow collection takes a `FlowSink` and a `SuspendFrame` and compares results against `SuspendMarker.COROUTINE_SUSPENDED`. Debug logging checks `DebugConfig.isDebug`. Failures call `liveData.update(RequestResource(RequestStatus.ERROR, ...))` on several repository classes. Background work goes through `CallableSingle(...).runOn(SchedulerPool.io)`, `MainThread.scheduler()` and `ObservingSubscriber`, and errors are wrapped by `RxErrors`. None of these line up with the shared types the rest of the library now uses, so the class has to move over to them.

The coroutine part matters most for correctness. The forwarding sink the dispatcher wraps collectors in checks for suspension against Kotlin's own `COROUTINE_SUSPENDED`. If `collect` kept comparing against a separate marker object, a suspended upstream might not be recognized and would come back as `UnitValue.INSTANCE`, so the caller would treat collection as finished. I am switching to the real `COROUTINE_SUSPENDED` and a `Continuation<Any?>`, with `FlowCollector` as the collector type. Kind 24's state machine stays as it is. It keeps its label checks and the "call to 'resume' before 'invoke' with coroutine" error, and its upstream becomes a plain `Flow` and its suspension marker `COROUTINE_SUSPENDED`. Kinds 17, 18 and the default still return Unit unless upstream suspended.

For the serializer cache I am casting the factory to Kotlin's `Function<*>` and building `ClassSerializerCache` from the factory itself instead of from the dispatcher, since the cache now takes a `SingleArgFunction` and calls it on the first lookup of each class. It still keeps a null answer, so the factory runs once per class. `kClass.java` replaces the `CommonUtils.javaClassOf` indirection. In the parametrized path a factory exception is still captured as a failure result and cached, so it is not retried for those arguments. I could have kept the dispatcher passing itself and forwarding to the factory, but that adds a hop for nothing.

The Retrofit branches keep their tags ("H9", "va", "qz", "uz", "TH") and messages, and only change the types they use. Errors are posted as `ViewState(ResultStatus.ERROR, null, message)` through `postValue`, which is probably also safe to call off the main thread. Work runs on `RxSchedulers.background` and results come back through `SchedulingObserver` on the main-thread scheduler, delivered to a `DataSubscriber`. Both subscribe error paths now use one `ErrorWrapper.wrap` call with the same text as before. Kind 9 is still the only kind that publishes an ERROR state for a null body, and a missing badge still publishes nothing. In the analytics branch both receivers are cast straight to `AnalyticsEventReceiver`, so any receiver type works, not only `EventHub` or `EventObserver`.

Other things have to change with it. The callers that build dispatchers of kinds 6, 9, 21, 22 and the blocked-list kind must now pass `BadgeListSource`, `BadgeSource`, `EventListResource`, `ThemeEventListResource` or `GifListResource`, together with a `DataSubscriber`. The unqualified `getInstance()` in the foreground wake-lock path needs a matching import, and I still need to check it resolves to the same hub. The callables that the kinds hand to `CallableSource`, such as `com.facebook.login.n`, also need checking against the new source type.

Tests should cover these cases. A suspending upstream makes `collect` return `COROUTINE_SUSPENDED`, and a finished one returns Unit. `getSerializer` calls the factory once per class even when it returns null. `onFailure` in kinds 6, 9, 21 and 22 posts an ERROR `ViewState` carrying `t.message`. Kind 9 with a null body posts "Null request response". Events whose `_o` is "clx" go to the first receiver and all others go to the second.